Device status messages pushed on the subscribed thing-status topic are not being turned into a TopicThingStatusBean, so matching entries in the device list never receive the update. Incoming status payloads should parse correctly and reach the loop over deviceInfoNewBean.data.

In the topic callback, the code hands `data` straight to Gson's `fromJson` with `TopicThingStatusBean.class`. Gson only accepts JSON as a String, Reader, JsonReader or JsonElement. `data` is probably some other type here, likely a JSON object whose `toString()` gives the JSON text, so the call either fails to compile or picks the wrong overload. Then no bean is built, and the `iotId` check never passes. The fix is to pass `data.toString()`, which gives Gson the serialized JSON it needs. Casting `data` to String would only work if it already is one, so I would rather not rely on that.

An edge case is a null `data`. Calling `toString()` on it would throw, and I still need to check whether the callback already guards against that. Malformed text would make Gson throw as before. A payload that parses but has no `iotId` is still skipped by the `TextUtils.isEmpty` check. A test should feed a status payload with a known `iotId` and confirm the matching device entry is reached. It should also feed one without `iotId` and confirm it is ignored.